After a template page is photographed and its characters are extracted, the character string sent to the server (and the string of characters that failed extraction) comes out as the wrong characters, not the ones written on the page. The server should receive exactly the characters on the page.

In ActivityPersonalFontCreateActiveTakePic, the loops over nOutArr and nInArr build unsplitCharString and splitCharString by prefixing "\\u" to the raw int code and passing the result to StringUtils.fromUnicodeEscape. The int is written in decimal, but a \u escape is probably read as hex, so the wrong characters come out. The neighbouring String.format("%04X", …) for the code lists is already correct. The same loop appears twice in the activity, so I fix all four concatenations. I could append the char directly and drop the helper, but passing the value through Integer.toHexString keeps the existing path and is the smallest change. Integer.toHexString produces lowercase hex with no zero padding. That does not matter for CJK code points, but I should still check how fromUnicodeEscape handles short or longer inputs.

The test should pin down what is sent. After the upload succeeds in TemplateCameraTest, I read splitCharString through the field helper and check that it equals PAGE_ONE. MovableTemplateCameraTest gets the same check with its four characters.